The download screen's size check is hard to read. The server-reported `fileSize` sits next to a local variable named `file_size`, which differs only by an underscore and casing. That makes the comparisons easy to misread. There is also a redundant cast when looking up the progress bar. I want it tidied without changing behaviour.

When the activity checks a downloaded file, it stores `file.length()` in a snake_case local `file_size`, declared on one line and assigned on the next. It then compares this against the field `fileSize`. There are three outcomes: the sizes are equal, the remote size equals the local size minus 2, or the remote size is larger, meaning the download is still pending or incomplete. With two names this close, it is hard to tell which side is which. I'll rename the local to `localSize` and declare and initialise it in one statement. The log message text stays "download file_size: " so existing log output reads the same. Each comparison keeps its exact operator and the `2L` offset.

Separately, `progressBar` is assigned through an explicit `(ProgressBar)` cast. The neighbouring views all rely on the generic `findViewById` inference, so I'll drop the cast to match them. This assumes the project's compile SDK has the generic signature, which the other uncast assignments suggest.

Nothing functional should change. A test only needs to confirm that the equal, minus-2, and larger size cases still give the same `downloadSuccess` and button state.